The runnables that show trade result dialogs and push real-time updates have numbered names like ResultDialogRunnable3, ResultDialogRunnable2 and RealTimeUpdateTask2. These names do not say which widget owns them, so readers have to open each class to know what it is for. They should be named after their owning feature.

CashPurchaseWidget stores a success message in resultMessage once a purchase reply arrives. It then posts ResultDialogRunnable3 through runOnUiThread2, and that runnable reads the message when it shows the dialog. ResultDialogOkListener holds a reference back to that runnable. The digit suffix says nothing, and EtfRedemptionWidget has its own ResultDialogRunnable2 that is easy to mix up with it. I am renaming the class to CashPurchaseResultRunnable and not merging the two into one shared class. They belong to different widgets, and merging them would change behaviour. A pure rename keeps the change mechanical.

Every reference has to follow the new name: the class and its constructor, the field and constructor parameter in ResultDialogOkListener, the post call, and the Javadoc on resultMessage that names the runnable. I am doing the same for RedemptionResultRunnable in EtfRedemptionWidget and IndexRealTimeUpdateTask in IndexDetailsPanel. The rest still needs a search to find any remaining references. No behaviour changes, so a clean compile, plus a check that the purchase result dialog still appears and resets the form, is enough.